When categories are loaded, the cached list may be read under one key and the freshly fetched list written under another. This happens if the view model's state changes while the request is in flight. Each load should read and write the cache under the key that was current when it started, so stale or mismatched category lists are not served.

Today the load chain calls cacheKey() twice. Once is lazily inside the fromCallable that reads TimedCache. The other is inside doOnSuccess after endpoint.getCategories(query) completes, which is after the observeOn(computation) hop. cacheKey() probably derives from mutable view-model state such as the current query or filter. If that state changes between subscription and completion, the result fetched for the old query gets stored under the new key. The next load for the new query would then show the wrong categories for up to the 15-minute expiry.

I'll capture the key once, in a final local before building the disposable, and use it for both the read and the put. I could instead key the cache off the query argument passed to the endpoint. But I don't know exactly what cacheKey() combines, so snapshotting it keeps its meaning the same. A test should change the state that feeds cacheKey() while the endpoint is pending, then assert the result is stored under the original key.